Every caller that launches the fragment host activity spells out the extra keys "fragment_class" and "fragment_arguments" as bare string literals, and that includes the album preview intent builder. If one spelling drifts, the host quietly gets no class or no arguments. These keys should be defined once, by the activity that reads them, and every launcher should use that single definition.

The album preview builder in AlbumPreviewFragment sets the action "com.android.common.intent.action.FRAGMENT_VIEW". It puts the fragment class, either mClazz or AlbumPreviewFragment.class by default, under "fragment_class". It puts a bundle holding the media type and the selected items under "fragment_arguments". The same literals appear in BaseFragment, BasePreferenceFragment, WebViewBrowserActivity and ImagePreviewActivity. The comment in BasePreferenceFragment even asks readers to "keep the two in step" by hand. The receiving side probably reads these keys in BaseActivity, so BaseActivity is the natural owner of EXTRA_CLASS and EXTRA_ARGUMENTS. I am not adding a helper that builds the whole intent. Callers differ in their details: some pass a Class object, some pass cls.getName(), and some add CATEGORY_DEFAULT. Swapping in the constants keeps each call exactly as it behaves now.

Here I import com.android.common.activity.BaseActivity and replace the two literals. I leave the action string alone. The constants' values must stay "fragment_class" and "fragment_arguments", or existing readers break. I still need to check BaseActivity's getters and any other code that reads these extras. A test should build the album intent and confirm that it resolves to the same class and argument bundle as before.